The virt server's transaction log view does not work for TCP or JDBC virts. A deployment's transactions come back from the server as plain text exchanges. The TCP and JDBC log adaptors only accept their own local exchange types, so the table cannot show these rows and their inspectors cannot open.

Users who pick a TCP or JDBC virt on a virt server should see each request and response in the table. An exchange with no answer should appear as a failed row. Pressing refresh should pick up transactions logged since the last fetch.

Right now `TcpVirtTransactionLogAdaptor.entryFrom` casts its argument straight to `TcpMessageExchange` and reads the raw request and response bytes. `getRequestInspector` and `getResponseInspector` make the same cast. `JdbcVirtTransactionLogAdaptor` likewise casts to `JdbcMessageExchange` for the entry, the SQL inspector and the response inspector. The virt server, though, logs `SerializableMockResultMessageExchange` objects that carry the request and response as strings. Handing one of those to either adaptor fails on the cast, so a server-side TCP or JDBC virt cannot be listed. The existing test hides this: it only exercises a REST virt through a hand-built proxy provider whose adaptor already reads that serializable exchange.

I could convert the server's exchange into a `TcpMessageExchange` or `JdbcMessageExchange` before it reaches the adaptor. That would mean inventing fake local exchange objects, and a JDBC response view cannot be rebuilt from text anyway. The adaptors are the natural place to teach about the second shape, because they already own the mapping from a container to a log entry and to inspectors.

For TCP I'll pull the cast into two small helpers, `requestData` and `responseData`. Each returns bytes from either exchange type, so `entryFrom` and both inspectors share one path. Text from the server becomes bytes via ISO_8859_1, which maps each char to one byte, so the hex inspector stays meaningful. A null string stays null. Then `response == null` still marks the row as failed, exactly as for a local exchange with no answer.

For JDBC the server's exchange holds the statement and the answer as text. `entryFrom` uses the request directly and the response, or an empty string when it is missing, and marks the row failed when the response is null. The request inspector shows the request text in the same read-only text area. There is no `JdbcMockResponseView` to feed `JdbcResponseInspector`, so the response inspector returns null for this case, as it already does for a local exchange without a response.

The test should stop relying on the proxy HTTP provider. It should drive the real TCP path instead: a `RemoteVirtState` of `VirtType.TCP`, and a provider built as `new TcpLocalLocalVirtResourceProvider(null, null, new TcpVirtTransactionLogAdaptor())`. That provider's doubled "Local" in the name is unclear, but it is the existing type. Passing null for the other two constructor arguments probably works because only `canHandle` and the adaptor are touched here, which still needs a look. With the `Proxy`, `InspectorPanel` and `MessageContainer` helpers gone, their imports go too.

The test should log two transactions, "HELLO"/"WORLD" and "PING" with a null response. It waits until the table has at least two rows and asserts exactly 2. It also asserts that the first row shows the request in column 1 and the response in column 2. Then it logs a third transaction, clicks refresh again and expects 3 rows. That pins down both the null-response path and that a later refresh fetches new transactions instead of keeping the first snapshot. The JDBC branch gets no coverage from this test, so I should check whether another test exercises it.